When the setup or config action runs, two things go wrong. If the configuration file fails to load, the error is only logged and the action carries on with a broken configuration. The connection check and the HSQLDB identity fix each open a database connection and never close it, so connections leak from the pool. Setup should stop cleanly with a general error message and release every connection it opens.

Right now a ConfigurationException from fixxConfig.load() is logged, and then execution falls through to the Spring context lookup and the database work, using a configuration that never loaded. The user gets no feedback. I'll add a general action error using the errors.general text and return the index view with caching disabled, the same kind of DefaultHttpHeaders response the action already produces. That way the user sees the form again with a message. Whether the errors.general key exists in the resource bundle still needs checking.

The "test the connection" step calls dataSource.getConnection() and throws the result away. Calling close() on it is enough there. The HSQLDB identity fix chains getConnection().createStatement().execute(...), so the connection leaks even when the execute succeeds. I'll hold the connection in a local variable, run the statement inside a try block, and close the connection in a finally block. The existing SQLException catch around it stays in place, so an error from close is logged too. The statement itself is never closed explicitly; closing the connection should release it. A test should check that a failed config load shows the error and does no database work, and that repeated setups don't exhaust the pool.